Equality checks in classes such as LocationRequestHolder and SignInAccountWrapper go through a local ObjectHelper.equal helper. The library's common null-safe equality helper, Objects.equal, should be used instead, so that comparisons follow one shared convention across the codebase.

Right now LocationRequestHolder.equals compares request, clients, tag and moduleId with ObjectHelper.equal. It compares the three booleans hideAppOps, forceCoarseLocation and exemptFromBackgroundThrottle directly with ==. SignInAccountWrapper.equals uses the same helper for its account field. I want these null-safe comparisons to go through com.google.android.gms.common.internal.Objects.equal instead. It is the standard utility, and switching to it probably lets the local helper be retired. In this file I add the import and change the four object comparisons. The boolean checks and the shape of the method stay as they are.

The edge case to keep is null handling. Objects.equal should treat two nulls as equal and a single null as unequal. I still need to confirm it matches ObjectHelper.equal exactly, so equals does not change behaviour. Any other callers of ObjectHelper.equal also need updating. A test should check that two holders with null tag and moduleId compare equal, and that a holder with one null field differs from one where that field is set.